The activity that completes a member's details calls the LiveData results from the view model through a cryptic `g` method. That name is unclear, and it is out of line with the standard lifecycle API that other screens are being moved onto. The dictionary picker, the member save and the member-detail load should all subscribe through the normal `observe` call. Their behaviour should not change.

In this activity, three view-model results are consumed through `.g(this, lambda)`. These are the dictionary list for the picker, the `saveMemberEdit` result and the `getMemberDetail` JSON string. `g` is an unclear name. Nearby screens such as EnterOperateFragment, QtzfEditActivity and FamilyDetailsActivity03 are moving to `observe(owner, Observer)` with `onChanged`, together with real names like `ContextCompat.getColor`, `getActivity()` and Gson's `JsonArray`/`JsonObject`. Here only the `g` calls need renaming. The callbacks are lambdas, so no `r` interface or `a` method name shows up in this file. The activity is the lifecycle owner, so `observe(this, ...)` keeps the same binding.

The lambda bodies stay as they are. `optionLabels` is still rebuilt on each call before observing, the save still toasts and calls `finish()` on success, and the detail still parses JSON only when the string is non-empty. I still need to check that the view model's return types really are LiveData exposing `observe`, and that the project compiles with the rest of these renames. A test should confirm that each screen still receives its callback with the same data.